The adapter and several screens check and cast view tags and view holders through an opaque helper, zn.a, whose name says nothing about what it does. They should use a clearly named shared casting utility instead, so readers understand at a glance that a tag of the wrong type yields null.

In ValueAddServicesAdapter's getView, a recycled view's holder comes from zn.a(view.getTag(), ViewHolder.class). Callers here and elsewhere treat a null result as "not the expected type", and the existing null check returns the view early. The behaviour is fine, but the name zn.a is unclear and ties UI code to an unrelated networkkit package. The shared base utilities provide ClassCastUtils.cast with the same call shape (object, target class). I am swapping each call site to it rather than wrapping zn.a in a local helper, because a local wrapper would keep the obscure dependency and duplicate a cast the common library already offers.

This must be done everywhere zn.a is used, so each file needs its import changed. That covers the detail activity, the web base activity, the recycler adapters and the hotel fragment, and probably more. I still need to confirm that ClassCastUtils.cast returns null for a null input and for a mismatched type, exactly as the callers expect. A test should pin down that a correct tag returns the holder, and that a null or wrong-type tag returns null instead of throwing.